The request code in the sub-page module, which loads the first category page, further category pages and the hot-search list, is full of casts that add nothing. Builder chains are wrapped in repeated casts to GetBuilder, and JSON parse results are cast to the very type already passed in as the class argument. Other parts of the filter page have the same problem. The clutter makes these requests hard to read and review, and it hides which casts actually matter. The casts that serve no purpose should go, and request behaviour must stay exactly as it is.

Each of the three request paths in this module builds a GET request the same way: start from HttpManager.getHttpApi().get(), set the url, add the query params, add the "X-Sign-For" header from HiCloudKey.encyptMapMD5(paramsMap), attach JsonSignature.createJsonSignature(), then execute. Today the result of url(...) is cast to GetBuilder, and the result of the header step is cast again, before the next call in the chain. The JSON body is then read and, unless it is empty, passed to JsonUtil.parse with the response class, and the result is cast to CategoryNewReponse or HotSearchResponse.

I want these casts gone because the types already line up. The builder methods probably return the builder's own type through a generic self-type, so url, addQueryParams and addHeader already give back a GetBuilder. JsonUtil.parse probably returns the type of the class argument, so naming CategoryNewReponse.class or HotSearchResponse.class already fixes the result type. In both cases the cast changes nothing at runtime. It is only noise, and it makes each request harder to scan. The rest of the filter page has the same clutter: an unchecked cast on a view tag, a cast of a View to View, an array cast after toArray with a typed array, a cast on a typed label list, and a cast of getPresenterView() to the view interface the presenter is already typed on. I am cleaning those up together so the codebase reads the same everywhere.

One other way would be to rewrite the chains without their extra parentheses or to pull the builder logic into a shared helper, since all three requests repeat the same url, params, header and signature steps. I am not doing that here. A refactor would change structure and could change evaluation order or error handling. Taking out only the casts keeps each statement's shape, so the change is easy to check by eye. The leftover grouping parentheses are harmless.

The main edge case is the compiler. If any builder method actually returns a base builder type, or JsonUtil.parse returns Object for some overload, dropping the cast breaks the build or needs an explicit type. So I need to check the signatures of url, addQueryParams, addHeader and signature, and the JsonUtil.parse overload being used, before I rely on them. The null path for an empty jsonString does not change. The ternary still yields null, and the later null checks on getCategoryInfo() and getSearchResultList() stay as they are. The first-page path still assigns the builder to a GetBuilder variable before executing, so that variable's declared type has to match what the chain now returns.

For testing, the main check is that everything compiles without new warnings. After that, the existing behaviour should hold: a successful response with a body still parses into the right response object and reaches onSuccess, an empty body still gives null and takes the failure branch, and the signed headers and query params still go out unchanged.